The click listener on the login screen keeps its target as a plain Object and casts it to LoginFragment again on nearly every line. It also uses fully qualified class names inline, passes a bare 0 where a toast duration is meant, and reads a tab constant it never uses. This makes the three click modes (Google sign-in, email login, event trigger) hard to read and review. Please tidy the listener so that it works directly with the login fragment and reads clearly. What happens on each click, including the validation toasts, must stay exactly the same.

Today LoginClickListener stores `target` as an Object and switches on `mode`. Mode 0 launches `signInLauncher` with the value of `googleSignInIntent`. Mode 1 checks the email with `isValidEmail`, then compares the password length with `pageLimit`. On success it launches a `LoginContinuation` in the view model's scope; on failure it shows a Toasty error. Mode 2 posts `Boolean.TRUE` to the view model's event trigger, and any other mode reaches `throw null`. Each of the three mode branches begins by casting `this.target` to LoginFragment, often more than once. So the field's declared type tells the reader nothing, and the real assumption is spread across the casts.

The listener only ever treats its target as a LoginFragment. The clearest fix is to declare both the field and the constructor parameter as LoginFragment and drop the casts. The other way would be to keep Object and cast once into a local at the top of onClick. That keeps the misleading signature, and it still lets a caller pass the wrong thing and get a ClassCastException at click time instead of an error at compile time. A typed field moves that check to the callers, which is where it belongs.

Alongside this I want to swap the inline fully qualified names for imports of SingleLiveEvent and Toasty. I also want to replace the literal 0 passed to Toasty.error with Toast.LENGTH_SHORT, which is the same value but says what it means. In mode 2 I will drop the `initialTab` local, which reads LoginFragment.INITIAL_TAB and is never used. Reading a static constant from a class whose instance already exists has no effect, so removing it changes nothing. The Intent import also goes away, because I want to remove the cast on `googleSignInIntent.getValue()`. That only compiles if the lazy value is typed as an Intent and `signInLauncher` accepts one. I still need to check both declarations in LoginFragment before relying on it, and keep the cast if either is raw or typed more loosely.

Because the constructor signature narrows, every place that creates a LoginClickListener now has to pass a LoginFragment. I expect those are all inside LoginFragment passing `this`, but I need to look at each call site. If something passes another type, the compiler will tell me, and that caller would have crashed on click anyway. The control flow stays as it is. The email check still runs before the password check, only the first failure produces a toast, and the early return still skips the shared toast after a successful launch. The `throw null` for unknown modes also stays.

The remaining casts are on `findCachedView` results to EditText and on the event trigger to SingleLiveEvent, and those stay. Their return types are probably general, so removing those casts is outside this cleanup. The `fragment` locals in mode 0 and in the password branch become plain aliases of `this.target`. Keeping them costs nothing and keeps those branches easy to read.

A test should pin down the behaviour of each mode rather than the refactor itself. Mode 0 should call `signInLauncher.launch` with the intent from `googleSignInIntent` and null options. Mode 2 should post TRUE to the event trigger. In mode 1, an invalid email should show the `email_is_not_valid` message. A valid email with a password shorter than `pageLimit` should show `password_at_least_5_characters`. A valid email and a long enough password should start the login coroutine with the entered email and password, and show no toast.